In GridMouseHandler.mousePressed, the modal I/O control alert is built and configured in one statement that assigns inside a parenthesized expression. This is hard to read and out of step with the plain style wanted across the simulator classes. It should read clearly, and the behaviour must stay exactly the same.

When the simulator window's controlCheckbox is unchecked, mousePressed builds a MessageDialog2 with the I/O control alert title and two lines. It then makes the dialog modal, shows it and returns. The construction and the setModal(true) call are packed into one expression, `(alert = new ...).setModal(true)`, which hides the assignment inside a method call. I plan to declare `alert` as final with its initializer and then call setModal(true) on its own line. The order of calls, the arguments and the early return all stay the same.

The same embedded-assignment pattern sits in ButtonActionListener.actionPerformed and in CheckboxPanel's component-shifting loop, so I am splitting those the same way. In refreshTables, the bare `getSize()` call discards its result. Dropping it probably has no effect, but that is worth checking. Since this is pure restructuring, any test only needs to confirm that clicking the grid with control disabled still shows the modal alert and handles nothing further.